The Koin definition classes for our repositories still type their receiver and parameters as n.a.b.k.a and n.a.b.h.a. They resolve collaborators through the single-letter method a(...). This affects MobileIBFTBankRepoDefinition and its V2 factory, plus the sibling definitions for CreditCard, FundTransfer, CodeValue, AccountName and others. The names say nothing about what the types are, and they keep these classes tied to an opaque API surface. I want these definitions expressed against Koin's public Scope and DefinitionParameters types, resolving dependencies through get. They must build exactly the same repositories from the same collaborators.

Today MobileIBFTBankRepoDefinition implements p with the type arguments n.a.b.k.a, n.a.b.h.a and MobileIBFTBankRepo. Its a method null-checks both arguments through h_2.c. It then asks the receiver three times, in order, for Endpoint, RouteProvider and FonepayCache, each through receiver.a(m_2.a(X.class), null, null). It casts each result and passes all three to a new MobileIBFTBankRepoImpl. The nested V2 does the same, except it holds the three results as Object before casting them into MobileIBFTBankRepoV2Impl. The logic is fine. The trouble is that the signatures name unclear classes rather than Koin's Scope and DefinitionParameters.

The receiver is the container scope and the second argument is the definition parameters. So the fix is to retype both as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call get where a was called. I keep the three-argument call shape, with the KClass from m_2.a and two nulls, so the qualifier and parameters slots keep meaning what they did. I still need to confirm that Scope.get has that exact overload, taking a KClass, a nullable qualifier and a nullable parameters supplier.

I considered also swapping i_2, p and h_2 for Lambda, Function2 and an Intrinsics-style check, since FundTransferRepoDefinition and CodeValueRepoDefinition already extend Lambda and implement Function2 with invoke. I leave that alone here. Renaming the method from a to invoke changes the entry point whoever calls these definitions relies on. That is a separate question from the Koin type migration.

For edge cases, resolution order has to stay Endpoint, RouteProvider, FonepayCache, left to right. A type mismatch should still surface as ClassCastException at the cast. Each invocation still builds a fresh repository. Nothing here touches the DefinitionParameters beyond the null check, so passing an empty parameter set must keep working.

The same retyping has to land consistently in the other definition classes: CreditCardRepoDefinition and its Neps factory, FundTransferRepoDefinition and its V2, CodeValueRepoDefinition, AccountNameRepoDefinition, and probably further ones. A single leftover n.a.b.k.a signature would no longer match what the module registration passes in. The module wiring that registers these INSTANCEs probably needs a look too, so its generic types line up.

A test should start a Koin scope with stub Endpoint, RouteProvider and FonepayCache. It should then invoke both MobileIBFTBankRepoDefinition.INSTANCE and V2.INSTANCE and check that the results are MobileIBFTBankRepoImpl and MobileIBFTBankRepoV2Impl built from those stubs. It should also check that leaving FonepayCache unregistered makes both fail. Registering a wrongly typed object should raise ClassCastException.